In MapActivity, the check for a missing location compares the latitude with itself, so a real position with latitude 0 wrongly blanks the business name. Handing off to the Amap navigation app also sends an integer instead of the app's name. Both should behave correctly, and marker creation should be reachable from outside the class.

setViews tests mCurrentlat == 0 && mCurrentlat == 0, which is a typo. It only checks latitude, so any location on the equator clears mBusinessName, while a location with longitude 0 and a nonzero latitude is treated as valid. The intent is plainly "both coordinates are zero", so the second operand should be mCurrentlon. In the Amap route intent, String.valueOf(R.string.app_name) turns the resource id into a decimal string, and that number goes into sourceApplication. getString(R.string.app_name) resolves the real label, which is what the parameter expects. The URLEncoder.encode wrapper stays, because the label may contain non-ASCII text.

I am also relaxing addMarker from private to package-private so other code in the package, probably a test or a helper, can call it. A test should show that a lat 0 / nonzero lon location keeps the business name, while 0/0 clears it. Another should assert that the launched intent's data URI carries the encoded app name rather than a number.